When the request for the top-60 area table on the regional assistance screen fails, the error is silently swallowed. The user sees the old table, or an empty one, with no hint that loading failed. A failed load should show a visible failure message. The current table should stay as it is.

Right now getTop60Area's subscription only acts when the response is non-null with code 1000. That is when it clears and rebuilds the table. Any other code is ignored, and the Throwable consumer is an empty block. The comment even says errors are "ignored". So a network or parsing failure leaves the previous table on screen, and the user can't tell that the refresh didn't happen. That is confusing, since this runs again from onResume and on tab switches.

I'll report the throwable through toastFailure, which the activity can probably use from BaseActivity. It needs confirming that it takes a Throwable. I'm not adding a separate dialog or retry path, because the existing helper fits the screen. I'm only touching the error branch, so the table keeps showing on failure. Non-1000 responses stay silent, which may deserve a later look. The comment needs to change from "ignored" to "reported". A test should force the request to fail and check that a toast appears while the table stays unchanged.